When page JavaScript asks the app to refresh the window, or to take and save a screenshot of the web view on the non-special path, the app can throw or misbehave. These calls should work reliably from JavaScript and still reload or capture and save as before.

Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the UI thread. refreshWindow calls view_login_fragment_phone.reload() directly, and WebView methods must be called on the thread the view was created on, so this probably triggers a wrong-thread error. In the screenshot method, the else branch reads the view's width and height, draws it into a bitmap and shows a ToastUtils toast with R.string.saved_fail on failure, all from that same background thread. Drawing views and showing toasts off the main thread is likewise unsafe.

For refreshWindow I post a Runnable to the WebView itself. That is the simplest fix since the view is right there. For the screenshot branch, activity is already in scope, and the other branch appears to dispatch its own work through a Runnable, so I wrap the whole capture-and-save block in activity.runOnUiThread. A test should invoke both interface methods from a non-main thread and confirm the reload happens and the capture and toast run without thread exceptions.